Two kinds of actor cannot be played yet. Challenge level 10 has a helicopter that is meant to keep to the screen edge, get onto the hero's line, then sweep along a scripted flight path while firing. Level 12 is a drive level in which the hero is meant to drive a jeep that moves forward on its own. Today neither actor is created when its level loads. The flight-path data at the end of a level record is never read, and nothing puts the hero into the jeep. Both levels should play as designed.

Right now the level loader reads the actor table into `levelActors` and then stops. The actor factory maps AI types to classes: NPCs and birds are handled, scroll backgrounds go to `ScrollBackground.createNew`. There is no case for `AI_HELICOPTER` or `AI_JEEP`, so those entries never become live objects. Level start sets `followFlag` and `lockFlag`, calls `activateField` on the start field and does nothing else. Level teardown hides the UI, closes objects, removes scroll backgrounds and re-inits keys.

The helicopter flies along paths built from "atoms." Each atom is a list of shorts. Each group is a sequence of points, and a point is an atom ID, a repeat count and an action ID. That data sits at the end of the level record, right after the actor table. The stream is read in order, so the reader has to come immediately after the `levelActors` loop. I'll store it in `CFlyerData.pathAtom` and `CFlyerData.pathGroupData` as static arrays, since the helicopter indexes them by ID. Each point has exactly three shorts, so I can allocate `new short[n][3]`. This assumes every level record ends with this block, with zero counts when a level has no flyers. I need to check that against the data files, because a level without the trailer would hit an EOF.

For the drive level I considered letting the jeep act as its own actor that the hero rides. The cleaner fit is to have the hero become the jeep. After `activateField`, if `baseInfo[Index_Param_LEVEL_ISDRIVELEVEL]` is nonzero, I find the first `XJeep` in `objList`. I suspend it, call `XHero.driveJeepOn` with the jeep's animation, and set the hero to `ST_OBJ_RUN` so he keeps moving without input. Only the first jeep matters. If no jeep exists, the level just plays normally. Doing this after `activateField` matters, because the jeep has to be in `objList` by then. I'm assuming activation is what populates it, and I should confirm that.

The drive state is static on `XHero`, so it would leak into the next level. Teardown therefore has to call `XHero.driveJeepOff()` next to `ScrollBackground.removeAll()`. Calling it when not driving should be harmless. The new classes `XHelicopter`, `XJeep` and `CFlyerData` need to exist alongside this, along with the two AI constants in `dEngineAdapter`.

The tests should play level 10 and move the hero to x 700. They then wait for the helicopter to reach `ST_GUN_SHOOT`, check that action ID 3 is the path's firing action, and check that it moves right by at least 30 over 400 ticks. For level 12 they check that the jeep is not visible, that the hero's x grows by more than 40 in 600 ticks with no input, and that the hero's action ID is 1, the jeep's driving action.